Activities such as PinEntryActivity still extend the old BaseActivity, whether the one from uz.myid.android.sdk or the one from base. Move them onto the newer SDK base class so that every screen shares one base-activity implementation and the older base can eventually be retired.

PinEntryActivity currently extends uz.myid.android.sdk.BaseActivity, parameterised with ActivityPinEntryBinding and passed ActivityPinEntryBinding::inflate. It overrides viewModel with PinEntryViewModel via viewModels(). Other screens are being migrated to BaseActivity2 at the same time, so this one should follow. I swap the superclass to BaseActivity2, keep the same binding type and inflate reference, and replace the old import with the new one. I put that import at the top of the file to match the other migrated activities, even though it sits apart from the rest of the SDK imports.

The main risk is contract drift. I still need to check that BaseActivity2 declares an overridable viewModel of a compatible type, takes the same inflater constructor argument, and calls the same lifecycle hooks this class overrides. Otherwise the code won't compile or callbacks will silently stop firing. A test should launch the PIN screen and confirm that the binding inflates, the view model is wired, and PIN entry and biometric flows still run.